Today the sticker editor shows the photo, a button per sticker pack, and the chosen pack's stickers in a grid, but tapping a sticker does nothing. A user can browse stickers and never use one. A tapped sticker should be placed on the photo being edited, inside the current crop. The editor should then close just as the back button would, returning the user to their photo with the sticker already on it.

RavenEditFragment is opened from a host fragment. The host is hidden, the editor is added in the same container, and the transaction goes on the back stack. The editor builds a GridView over the pack's sticker adapter, but the grid has no item click listener, so taps go nowhere. The editor also keeps no reference back to the host, so even a listener would have nothing to hand the sticker to. I mark the host as the editor's target fragment with setTargetFragment when the editor is created. That follows the framework's own link between the two fragments. I prefer it to a static field or a callback interface, which would need more plumbing. On a tap I take the Sticker from the adapter at that position and cast the target's view to CreativeEditingPhotoView. I call addSticker on it, which places the sticker inside the crop. Then I pop the back stack so the host is shown again, exactly as back would.

The cast assumes the host's root view is a CreativeEditingPhotoView. That probably holds for the caller that opens the editor today, but other callers need a look. The test should open the editor after a crop and pick a pack. It should click the first grid item and check that a "cat" image view with a drawable appears over the photo, inside the crop offset by the frame padding. It should also check that pressing Stickers again reverts the photo so it is no longer modified, and that pressing it once more reopens the editor.